When the server answers a call with an empty body, the app breaks in three places. A card payment that gets no body back when it starts, or when "I have paid - check" is pressed, fails in a confusing way. The driver panel on an order fails the same way when there is no body. Instead, an empty payment answer should show a clear message and leave the payment usable so the user can try again. An empty driver answer should show no driver card at all.

Today CardPayment handles an empty answer from `api.call` (null or "") by evaluating `Unit as PaymentStarted` when starting a payment, and `Unit as PaymentView` when confirming one. DriverPanel does the same with `Unit as DriverCard` inside its `rememberLive` block. Each of these is a cast that can never succeed, so it throws ClassCastException. The surrounding code probably catches ApiException and shows its message, so this exception most likely escapes that handling. The result is a crash or a payment stuck busy rather than a readable message.

For the payment paths, I'll throw `ApiException("The server gave no payment page.", 500)` and `ApiException("The server gave no payment status.", 500)`. That way an empty answer goes through the same refusal path as any server error: the message appears in CardPaymentStatus and `busy` is cleared. I could return null and branch instead, but the callers already handle ApiException, and this keeps one error route. For DriverPanel, an empty answer simply means there is no card. Returning null fits, because `live.data ?: return` already makes the panel draw nothing. The comments change to match.

The test needs a server that answers everything with 204 and no body. A small HttpServer on port 0, pointed to through `api.baseUrl`, does this. First I start a payment normally and wait until it is no longer busy. Then I switch to the silent server, show DriverPanel for o2001, press the check button, and expect "The server gave no payment status." Next I call start again to show the payment can still be used, and expect "The server gave no payment page." Finally I assert that "Dana Driver" does not appear, and stop the server in a finally block.